The transport detail screen's fetch method is named `httpInComePAy`, and it stores the parsed transport details in a variable called `contractIncome`. Both names look copied from an income/payment screen and mislead anyone reading or debugging the code. The delivery presenters and views have the same issue with names like `deliveryBean` or `car` for lists. Names should say what they hold, and behaviour must not change.

In this activity, the initial load, the pull-down refresh and the load-more handler all call `httpInComePAy()`. That method starts a thread, parses the response with `JsonUtils.parseTransportDetailBean`, and posts the resulting list to `myHandler` under `Constants.Request_Success`. Nothing in it deals with income or payment. The names probably came along when the code was copied from another screen. I'll rename the method `httpGetTransport` and the local list `detailList`. Since the method is private, its callers are only the three call sites in this class, and I need to update all three. The null check, the message fields and the paging logic with `Pager` and `isRefresh` stay exactly as they are.

The same cleanup runs through the delivery code. `The_DeliveryPresenter` and `SignPresenter` hold the parsed `List<DeliveryBean>` in a variable named `deliveryBean`, and `ISignView.Success` calls its parameter `car`. I'll use `deliveryList` in all of these. I'll also rename `SignPresenter.getSelectCar` to `select`. That name is public, so every caller and any implementation of the view interfaces still needs a look. Renaming interface parameters doesn't affect implementers. A rename-only change like this is covered by a clean compile plus a quick check that first load, refresh and paging still fill the list.